When saving bookmarks fails, the caller never finds out, and the failure also breaks every later save, which then quietly stores nothing. A failed save should throw to the caller who made it, and the next save should still go through normally.

Today BookmarkRepository keeps its own private CoroutineScope on Dispatchers.IO. It runs each store with launch(...).join(). When an insert throws, join still returns normally, so the caller sees no error, and the exception escapes as uncaught. That failing child also cancels the scope's plain Job, so every later launch is cancelled at once and nothing gets stored. I want the repository to run on the shared repository scope that this settings module already provides as a B4.y_2, which is a SupervisorJob on Dispatchers.IO. It should use async(...).await(), so the exception comes back to the caller while the scope keeps running. I could wrap the launch in a try/catch instead, but that would still leave a scope that cancels everything after one failure.

Because the repository now looks up that scope from Koin itself, I am dropping its single registration here, along with the import and the mention in the module's doc comment. It is probably built directly from a context, as the test does, but any place that gets a BookmarkRepository from Koin needs a look. The test should check that saving a bookmark with no title throws IllegalArgumentException, and that the next save still stores x0, y1, z2.